The rewarded video ad code misbehaves when ads load and shows are requested close together. The list of loaded ads is read and changed from different threads with no guard, so it can throw or skip entries. If two show requests arrive back to back, the second can find no ad left and crash on the UI thread. Each delayed load leaves its timer thread running after it fires. The time of the last load is not recorded when an ad actually loads. Showing and loading should stay stable under repeated or overlapping calls.

Right now mVideoAdContainerList is a plain ArrayList. The load path probably adds to it from an SDK callback, while getShowVideoAdContainer walks it with a for-each loop to find the unshown container with the lowest mPriority. Load requests also start from a java.util.Timer thread, so the list may be touched from more than one thread. An unguarded iteration running during a modification can throw ConcurrentModificationException or read a half-updated list.

I'll wrap the list with Collections.synchronizedList. That makes single calls like add and indexOf atomic. It does not cover iteration, so the loop in getShowVideoAdContainer also has to be inside a synchronized block on the list itself, which is the lock the wrapper uses. I could instead post every list access to the UI thread. That would be a larger change, and the timer-driven load path makes it awkward. Other loops over the list elsewhere in the class probably need the same block, and I still need to check for them.

The show path checks for an ad and then, inside runOnUiThread, looks it up again, because the list may have changed in between. The result is then used with no null check: indexOf is called, then mRewardVideoAds is read. If an earlier queued show already took the last unshown ad, getShowVideoAdContainer returns null and that read throws. Returning early when the lookup comes back null fixes this, and a show request with no ad left just does nothing.

Two smaller fixes go with this. The delayed load schedules a one-shot task on delayLoadVideoAdTimer, but never cancels the timer. A Timer's thread keeps running until it is cancelled, so each delayed load probably leaves one behind. Cancelling the timer from inside its task after tmpRequestRewardedAds runs lets that thread end. Also, onAdLoaded resets mIndexLoadTimes and mIsRequestVideoAdsLoad but does not update mLastLoadVideoAdTime. I'll set it to the current time there, so whatever reads it sees the last successful load. Tests should cover: two shows queued back to back with one ad loaded, with no crash and only one ad shown; ads added while getShowVideoAdContainer iterates, with no exception; and mLastLoadVideoAdTime moving forward after onAdLoaded.